In SongAdapter, the delete and rename dialogs spell out the fully qualified support-library AlertDialog name each time it is used. This is noisy and harder to read. The other adapters have the same clutter. The dialogs should refer to it by its short name, with no change in behaviour.

Today showDeleteDialog and showRenameDialog in SongAdapter each spell out android.support.v7.app.AlertDialog.Builder in full. showRenameDialog does it twice, once in the declared type and once in the constructor. There is no import for the class, so every use carries the whole package path. ArtistAdapter and PlaylistAdapter follow the same pattern. A single import of android.support.v7.app.AlertDialog beside the existing support imports fixes it, and each use becomes AlertDialog.Builder. I keep the support version rather than switching to the framework android.app.AlertDialog, so the dialogs keep the styling they have now.

The one risk is a name clash. I need to check that SongAdapter does not already import android.app.AlertDialog or refer to a framework AlertDialog elsewhere in the file. If it does, the short name becomes ambiguous or quietly binds to the wrong class. This is purely a cleanup, so a test should only confirm that the project still compiles and that the delete-confirm and rename dialogs still appear with the same message, title and buttons.